The history screen's toolbar title is set through a line that explicitly casts the feature-map lookup to AppFeatureInfo and needs an extra import just for that cast. The cast looks redundant now. The line should read cleanly without it, and the same title should still be shown.

setMainTitle looks up AppFeature.HISTORY in the map returned by CommonLogosServices.getProductConfiguration().getAppFeatureInfoMap(). It casts the result to AppFeatureInfo, then calls getTitle() and passes the result to m_toolbar.setTitle. The cast only makes sense if the map was once raw or loosely typed. If getAppFeatureInfoMap is now declared with AppFeatureInfo as its value type, then get already returns something with getTitle(). That makes both the cast and the AppFeatureInfo import dead weight. I still need to confirm the map's declared generic type, because without that the call won't compile once the cast is gone.

The fix is to drop the cast and the import and leave the rest of the call chain alone. I'm not adding a helper or a local variable, since one expression is enough. The runtime behaviour is the same as before: a missing HISTORY entry still throws a NullPointerException on getTitle(). A test only needs to check that the toolbar title equals the HISTORY feature's title.